The adapter that lists resources to add uses raw numeric IDs for its row layout and its placeholder image. These are unreadable and break as soon as generated resource IDs shift. Refer to those resources by their symbolic names, as the rest of the project is moving toward.

Right now `getView` in SafeResourceAdapter inflates its row with the literal 2131493023. When the model is null, it sets the image with the literal 2131623949. These are hardcoded integers for generated resource IDs. Nothing guarantees they stay stable between builds. If they shift, the inflate call or the placeholder will quietly point at the wrong resource or fail. They also tell a reader nothing.

I'll swap them for `R.layout.item_add_resource` and `R.mipmap.icon_add_resource`, and import `com.mirelia.yijiantong.R`. I'm not changing behaviour: the null-model branch still hides `mIvPlayer`, and the type-3 overlay logic stays the same. The same cleanup is being made in the other adapters and activities, so this file should match them. A test should check that the inflated row is the item_add_resource layout and that a null entry shows the add-resource placeholder with the play overlay gone.